PageLayoutTracker stores its CUSTOM_TYPE as an Axis but still uses the names NONE, STRAIGHT, CORNER and CROSS. Axis is being aligned with the axis names used elsewhere (the wall block's metadata code is being moved onto Direction.Axis.Y in the same effort), so this block needs to use X, Y, Z and NONE. The default state should be the Y axis. Existing metadata must still decode and encode exactly as before, so saved blocks keep their orientation across the update.

Right now the constructor gives the default state CUSTOM_TYPE Axis.NONE. The metadata decoder switches on n & 12: 0 gives NONE, 4 gives STRAIGHT, 8 gives CORNER, and anything else (12) gives CROSS. When the flag is set, the decoder writes STRAIGHT, then CORNER, then CROSS, so only CROSS survives. computeFlags goes the other way. It starts from the layoutKey meta minus 4, then ORs in 8 for CORNER, 12 for CROSS and 4 for STRAIGHT. All of this is written against the old Axis names, which probably no longer exist now that Axis is being reworked. The wall block is moving onto Direction.Axis.Y too.

I want to change only the names, not the bits. Each old constant gets a slot in the same place. NONE at bits 0 becomes Y, STRAIGHT at 4 becomes X, CORNER at 8 becomes Z, and CROSS at 12 becomes NONE. This keeps the 0 slot, which is also the default state, as the vertical axis, like a log standing upright. The "all sides" case moves to NONE. I could have kept NONE at 0 and mapped the other three onto X, Y and Z. But that would make the default state something other than vertical and would swap meanings for no gain. The constructor default therefore becomes Axis.Y, which matches decoding 0.

computeFlags has to mirror this. Z sets 8, NONE sets 12 and returns early, and X sets 4. Y should fall into whatever handles the 0 case, which I still need to check further down the switch. The flag path in the decoder ends on NONE, so it still lands on the 12 slot as it did before. The odd "throw null" branches on assertionsOff are outside this rename, and I'm leaving them as they are. Other users of CUSTOM_TYPE and of the old Axis names elsewhere in the project still need a look. So does the property's declaration, to make sure it allows all four values.

A test should round-trip all four values through metadata. Decoding 0, 4, 8 and 12 should give Y, X, Z and NONE. computeFlags on each of those states should give back the same upper bits. It should also check that the default state decodes from 0, and that the flag path yields NONE.